The registration screen misbehaves in several small ways. After a phone-number check fails, entering the same number again does not trigger a new check. The password-match check trims the first password but not the confirmation, so two inputs that differ only in spaces can wrongly pass or fail. A wrong SMS code is only caught by the server, after a network round trip. Server messages pop up as blocking dialogs. All non-Back keys are swallowed. The screen should recheck the number, compare passwords exactly, reject a wrong code up front, show messages without blocking and pass other keys through.

The phone field is checked when it changes. The code compares `oldPhoneNumeber` with `userInputNumber` and only asks the backend again when they differ. The trouble is that `oldPhoneNumeber` keeps the last number even when the check goes wrong. There are three failure paths: the branch that toasts a message and sets `registFlag`, the `USER_PHONE_NUMBER_CHECK_ACTION.LOADDATA` result arriving as null, and the error callback for that action. In each one the user sees a failure message but cannot get a recheck without changing the number first. I'll clear `oldPhoneNumeber` to an empty string in all three paths so the next focus change always sends a new check. Clearing it is better than adding a separate "check succeeded" flag, because the comparison already drives the logic and an empty string can never equal a real number.

The two focus listeners that compare passwords build `password` with `trim()` but take `secondPassword` as it is. So a password with a trailing space never matches its own confirmation, and the two fields are judged by different rules. I'll drop the trim on the first field so both are compared exactly as typed. Trimming both would also be consistent, but then the check would accept a value different from what gets submitted. I still need to look at how the submitted password is read, to make sure it is not trimmed somewhere else.

In the register button handler, empty fields are checked and then the request goes straight out. I'll add a check that the typed `code` equals `phoneCode` before `startProgressDialog()`, showing `R.string.register_identify_fail` through `showMsg` when it does not match. I need to confirm where `phoneCode` is set. It is probably filled from the SMS-send response, and I must handle the case where no code has been requested yet, so that a null `phoneCode` cannot break the `equals` call. Since `code` is the receiver, a null `phoneCode` just fails the match. That is the right outcome.

The send-message results, both the `IsSendMsgResultEntity` path and the `sendMsg` list in the map result, go through `showDialog` once per entry. With several entries the user gets a stack of modal dialogs that block the screen. I'll switch both to `showMsg`, which other paths in this activity already use for non-blocking notices.

`onKeyDown` starts with `ret = true` and only calls `super` for Back, so every other key is consumed. I'll add an else branch that hands other keys to `super.onKeyDown`. The Back path itself stays as it is.

The instrumented registration test depends on this flow. It now keeps the captcha it typed and waits until the backend issues a different captcha, which signals that the screen has taken in the SMS response. Only then does it type the SMS code and press register. A test should also show that a wrong SMS code stops registration with the identify-fail message, and that retyping the same phone number after a failed check sends a new request. It should also check that passwords differing only by a trailing space are reported as not matching.